Closing the subscription-expired dialog through `dismiss()` makes the host hear `onReject` twice: once directly and once from the dialog's own dismiss callback. The host should learn of the rejection exactly once, however the dialog closes, so it does not act on it twice.

Right now `dismiss()` calls `dialog.dismiss()`, which also fires `onDismiss`, and then calls `host.onReject(this)` itself. `onDismiss` tells the listener and clears it, then calls `host.onReject(this)` again. Nothing marks the host as already told, so one close reaches it twice. The existing comment even notes that `onDismiss` notifies the host as well. `listener` does not have this problem because it is set to null after use.

I'll treat `host` the same way: whichever path tells it first sets it to null. One option is to drop the call from `dismiss()` and rely only on `onDismiss`. But the dialog may deliver that callback later rather than at once, and I'd rather the host hear promptly. Clearing the field covers both orders, synchronous or deferred. The comment needs updating to match.

A test should check that `dismiss()` alone, `onDismiss` alone, and `dismiss()` called twice each produce exactly one `onReject`.